When the crime list is refreshed, the old rows stay on screen and nothing shows that a request is in progress. The "Connecting..." dialog is built but never appears. The list should look empty at once and a blocking progress indicator should show until the reply arrives.

In ActivityViewCrimes, the refresh click handler calls arrayOfWebData.clear() and then Rep04a(). The adapter is never told the list changed, so the old rows stay visible. The Loading callback creates a non-cancelable ProgressDialog with "Connecting..." but never calls show(), so the user sees nothing happening. I will call populateListView() right after clearing, so the empty list is drawn before the request goes out. I will also call show() where the dialog is built, and cancel() it first thing in AsyncRep04aLoaded, ahead of the "[]" check, so both the empty-reply path and the normal path close it.

The other activities have the same pattern and need the same show/cancel pair. AsyncRep04aCancelled probably should dismiss the dialog too, or it may stay on screen; I still need to check it. A test should check that a refresh empties the list at once, that the dialog is showing while the request runs, and that it is gone after a "[]" reply as well as after a non-empty one.